After a transfer by phone number through SBP, the operation shows up in the home history as "Transfer by phone +7 912 345-67-89". Tapping that entry does not yet show proper details for an SBP transfer. The details should show the recipient's name as the bank holds it, the phone number, and the recipient's bank, with a "Done" button. They should not offer "Repeat", which does not make sense for this kind of operation. The end-to-end SBP-by-phone scenario should also cover opening these details from the history and closing them again.

The SBP-by-phone test today walks the whole flow. It goes from "Transfers" on the home screen, through the typed number, the servers' banks and the amount, to the confirmation with the access code. It then checks that the home screen shows the new balance of 14,500.00 ₽ and a history entry "Transfer by phone +7 912 345-67-89". After that it goes straight to the profile settings to choose the wallet as the default bank. It never opens that history entry, so nothing checks what the user sees for an SBP operation. The details screen probably has no SBP-specific presentation yet: no recipient name, number or bank, and possibly a Repeat action inherited from other transfer types.

In the test I want to tap the history text and follow to DetailsResultActivity. The details live in a dialog, so I wait until "Done" appears in run.dialogTexts() and assert that "Repeat" is absent. The recipient fields sit further down a RecyclerView inside the dialog. Unbound rows would not be rendered, so I find the single RecyclerView among the latest dialog's decor views via ShadowDialog.getLatestDialog() and scroll it to the last position. Then I wait for "Ivan Petrovich S.", "+79123456789" and "River Bank". The number is expected in raw form there, unlike the formatted history title. Afterwards I press back and follow to WalletActivity, so the rest of the scenario, tapping login_container, starts from the same place as before.

Scrolling to the last item is more robust than asserting on currently visible text, which would depend on screen height. Waiting with run.waitFor covers asynchronous loading of the details. The class KDoc also needs updating to mention that the details are those of an SBP transfer, with no repeat.

The production side has to change accordingly. The details builder probably needs to recognise the SBP operation type and render the recipient's name, phone and bank name from what the servers keep. It should also suppress the repeat action for it. I still need to check where repeat availability is decided and whether the fake servers in the test setup return the bank name and holder name for this operation. The test pins down that the name, number and bank are present, that "Done" exists, and that "Repeat" does not.